The payment screen for traffic violations still calls the old utility names: StringUtils.formatAmount for the service-fee and total labels, and ToastUtils.showToast for the "nothing payable" and "nothing selected" messages. The shared utility classes now use unified names (formatMoney, show). The screen needs to use those names so it builds and behaves like the rest of the app.

At present this activity formats serverAmount and serverAmount + peccancyAmount with StringUtils.formatAmount before prefixing "服务费：¥" and "总计：¥". Its two early-exit guards call ToastUtils.showToast: one when payableList is empty, one when no peccancyIds are selected. Other screens are moving to a single naming scheme on the same classes. HomeHeadPopupWindow and FlowGoodAdapter switch to StringUtils.formatMoney, and several Kotlin screens switch to ToastUtils.show. That makes me think the old names are being retired, and this file would stop compiling if it kept calling them.

The change is only a rename of calls here. The strings, the summary BigDecimal setters and the control flow stay exactly as they are. I still need to check that formatMoney formats the same way formatAmount did, for example the number of decimal places and rounding. The total is passed in as a concatenated double string, so a difference would be visible. A check should pin down the label text for a typical fee and for a zero amount, and confirm that both toasts still appear under their empty-list conditions.